Dynamo2D, the 2D avatar dynamo, has several bugs. Disposing it leaves background textures held in the texture manager. A move whose default movement gesture is missing just prints a stack trace and leaves the caller's end state waiting forever. Cel facing is computed from the element's previous polygon, which is wrong or missing on first use. Gesture rotation is applied to the dynamo's own orientation, so it folds into the stored orientation rather than only affecting the displayed group. The avatar should release its resources, report a failed move, and orient frames correctly.

On disposal, the present code hides the dynamo and nulls my_polygons and my_elements, but it never touches my_background. Textures it holds stay acquired in the TextureManager. I plan to walk my_background's elements, release each Texture, print any TextureException message, and then clear the container. I release them after hide() so nothing is still drawing from them.

In the movement setup, a NoSuchGestureException from playGesture on the default movement gesture is only printed. Execution then goes on to set my_destination and my_done. A move then exists with no gesture behind it, and the_end_state is probably never signalled. I keep the stack trace, queue the_end_state with the false value through my_dynamics_engine.queueDistributor when it is non-null, and return early. That way the caller learns the move failed and no half-initialised destination is stored.

In cel placement, verts comes from the_de.my_poly before changePolygon hands the new polygon over. The old comment admits the element must already have one. I read from wp instead, the cel's own polygon, which is what changePolygon installs. That gives the right left and right points on first display and after a cel change.

In the gesture frame update, setOrientation(my_dg_scratch) probably feeds back into getOrientation(). The next frame's my_stored_orientation would then include the rotation, so rotations would pile up. I switch it to my_group.setOrientation so only the visual group turns.

Tests should cover: textures released on dispose; the end state receiving false when the gesture is missing; correct lead points on the first cel; and rotation not accumulating across frames.